Several named function parameters are called `it`, the name Kotlin reserves by convention for implicit lambda parameters. This misleads readers and can collide with lambdas inside those functions. Each such parameter should get a descriptive name, with no change in behaviour.

In `LogBookAdapter`, `createVitalView` takes a `BaseVitalSignInfo` named `it`. Its body reads only `it.unit` to fill `tvUnit`. Someone skimming the code could take `it` for a lambda receiver. If a lambda were ever added inside the function, the outer parameter would be shadowed without warning. I'm renaming it `vitalSignInfo`, which matches its type and is clear at the use site. The same cleanup goes through the other classes that have the pattern: `StatusWidget.updateErrorMessage`, `stopMeasureAndShowError`, `SyncForaIr20Fragment.onSuccess` and `isMeasuredRecord`.

The rename is purely local and the parameter stays in the same position. Positional callers therefore need no change. Named-argument callers would break, and `onSuccess` and `updateErrorMessage` are not private, so I'll check their callers for `it =`. There is no new behaviour to test. The existing compile and current tests are enough, and the vital sign unit text should still show as blank when `unit` is null.